Activities start their loaders with bare numeric IDs such as 33 in CityActivity. The same numbers are also compared in onLoadFinished. Nothing shows which request a number belongs to, and nothing stops two requests from accidentally sharing an ID. We want every loader ID to be a single named value that all activities use.

Right now CityActivity calls initLoader with the literal 33 for the city list request and then calls forceLoad. Other activities work the same way: 4 for contents, 10 for login, 13 for user edit, 26 for barcodes, 39 for user data, 54 and 55 for chat, 56 for card check. Some of these numbers appear three times, once each in destroyLoader and initLoader and again in the loader.getId() check in onLoadFinished. If one copy changes and the other doesn't, the response is silently ignored. Scattered magic numbers also make collisions hard to spot.

I am putting named constants in the models package and importing them everywhere, so REQUEST_CITY_LIST_LOCATION replaces 33. The values must stay the same, since any getId() comparison I miss would otherwise stop matching. It is probably worth checking CityActivity's onLoadFinished for a leftover literal. The existing destroy-then-init pattern and its comments stay as they are. A check should confirm that every constant keeps its old number and that the constants are all distinct.